Mobile cards can show stale icon and progress state. Once a card hides its icon container, a later card bound to the same view never brings it back. Play and menu cards also always show a progress bar, even when offline playback isn't allowed. Cards should show the icon container and progress bar only when they apply.

In MobileCardView3, the icon-container check sets binding.iconContainer to GONE when its condition holds but does nothing otherwise. Card views are probably recycled, so a view that once hid its icons keeps them hidden for every later card, even ones that need them. The fix is to add an else branch that sets the container back to VISIBLE, so every bind sets the state outright. I prefer this to resetting visibility somewhere else, because it keeps the decision in one place.

For PLAY or MENU cards, the progress bar is forced to VISIBLE. That bar only makes sense when offline playback is possible, so I will gate it on remoteAppConfig.featureFlags?.isOfflinePlaybackAllowed == true. A null featureFlags then counts as not allowed and hides the bar. Tests should bind a hiding card and then a showing card to the same view and check the container ends VISIBLE. They should also check the progress bar is shown when the flag is true and hidden when it is false or null.